The teams hub screen shows match items, then player items, then coach items, simply stacked. It has no league table, and there is no section structure. The hub should show fixtures, the league table, squad leaders and coaches as proper sections. The table must follow the selected variant and reload on pull-to-refresh, just as teams, players and coaches already do. That way the hub gives a complete, current overview.

Right now `TeamsViewModel` combines three flowables with `Function3` and joins them end to end: `teamsSource.observeTeams()` as a list, `playersSource.observe()` wrapped in `PlayerOrderPairList`, and `coachesSource.observe()`. A coach error becomes an empty `CoachList` through `onErrorReturn`, so that stream never ends the combined one. Because the result is plain list addition, there is nowhere to place a table or section layout, and no table data comes in at all. I will swap the coaches input for `dataRepository.updatedCommentSource.observeVariantItems()`. I will pass the three inputs to `MatchHubItemsBuilder(this)`, which arranges fixtures, table, squad leaders and coaches. Putting the layout in one builder is better than stretching the concatenation, because ordering and headers then live in a single place.

The builder takes leaders as a map made with `associate { it.second to it.first }` over the player pairs. If two pairs share a second element, only the last one survives, so I should check that this cannot happen. Coaches are no longer a direct input here, so the coach error fallback leaves this stream. I still need to look at how coaches reach the builder and how their failures are handled there. An error from teams, players or the table ends the stream and goes to `teamsSource.errors`. `refresh()` must also call `updatedCommentSource.refresh()`, and `VariantClickHandler` must call `setVariant(variant)`. Tests should check the section order, that a variant change and a refresh both reload the table, and that a table error reaches `stateLive`.